When a user submits a new receiver address, only the address and receiver name are URL-encoded. The post code, mobile number, area code, phone number and extension are placed into the request raw. Any space, "&", "+" or non-ASCII character in those fields can corrupt or split the query. Also, if the submission fails with an exception, the progress dialog closes and nothing tells the user what went wrong. All typed fields should reach the server intact, and a failed submission should show the user an error message.

Today the runnable builds the WsReceiverAdd URL by string concatenation. Only address and receiverName go through URLEncoder.encode. postCode, mobileNumber, areaCode, phoneNumber and phoneExt are appended as typed. These are free-text fields, so a user can put a space in a phone number, "+" in an area code, or a dash or "#" in an extension. Unencoded, a "+" is decoded server-side as a space, an "&" starts a new parameter, and a "#" cuts the query. The fix is to pass every user-typed field through the same URLEncoder.encode call already used for address. I am not switching to a URI builder or a different encoding API, to keep the style consistent. districtId and the other ids come from selections, and isDefault is a boolean, so those stay as they are. The comment above the URL needs updating so it no longer says only two fields are encoded. One edge case is a null field: URLEncoder.encode would throw where plain concatenation used to produce "null". That exception then lands in the catch block, so I should probably check whether ReceiverInfo can hold nulls for optional fields like phoneExt.

In the catch block, the code currently dismisses progressDialog and prints the stack trace, so the user sees the dialog vanish silently. I'll call ActionDispatcher.showError with the activity from WeShopReceiverAddressAddView.getActivity and the exception message. The sibling runnables and tasks get the same treatment, through ActionDispatcher.showError, WeShopOrderCartView.showMessage, or an AlertDialog built in place.

A test should submit values containing spaces, "+" and "&" and check that the request parameters decode back to the input. It should also force an exception and check that an error dialog appears after the progress dialog closes.